When a web page asks the app to open a coupon in the JD shopping app, the app often wrongly decides that app is not installed, even when it is, so the coupon never opens there. The installed check should reflect what the system package manager actually reports.

Today hasAppInstall builds a File for "/data/data/" plus the package name and returns whether it exists. On current Android an app cannot see other apps' private data directories, so this probe likely reports false even for installed packages such as JD_PACKAGE_NAME. The ACTIVATE_THIRD_APP path, which probably relies on this check, then misjudges whether the shopping app is present. The dependable source is the package manager, so I will ask context.getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". On newer targets package visibility may also need a queries entry in the manifest; I still need to check that. The File import then goes away and PackageManager comes in.

A Robolectric test should install a PackageInfo for com.jingdong.app.mall through the shadow package manager. It should then send a beltetixH5ToAppTransfer call with ACTIVATE_THIRD_APP and assert that the app opens the coupon URL in the shopping app.